Every fixed-arity overload of the static formatString and the instance getFormattedString in MessageBundle spends two lines on the same thing. It declares a throwaway local array named args, using the old C-style bracket placement, and then passes it straight to the Object[] form. There are eighteen such wrappers, and this repetition makes the class longer and noisier than it needs to be. The wanted result is a tidier class where each wrapper reads as a single forwarding call. Callers must see no change in behaviour: same signatures, same arrays passed, same results and exceptions.

Each fixed-arity overload does the same job today. The static formatString variants take between zero and eight Object arguments after name and key. The instance getFormattedString variants take the same range after key. Every one of them builds a local named args with the old Object args[] declaration, fills it with its parameters in order, and returns the result of calling the Object[] overload. For formatString, that overload goes on to call the four-argument form with Locale.getDefault(). For getFormattedString it is the method whose comment says exceptions are let through.

Nothing is broken here. The local variable has no purpose: it is assigned once, never changed, and passed along right away. Across eighteen methods it doubles the body length. It also keeps the C-style array declaration, which reads oddly next to the rest of the Java. The clean-up is to pass the array creation expression directly as the argument, so that each body becomes a single return statement.

I considered replacing all these overloads with one varargs method, since the code nearly asks for it. I am not doing that. A formatString(String, String, Object...) would clash with the existing formatString(String, String, Object[]), because both erase to the same signature. Removing the overloads would also change the public API and how calls resolve for callers compiled against specific arities. One example is a call that passes a single array argument. Today it binds to the Object[] form; under varargs it could be spread or wrapped differently. So the separate overloads stay, and only their bodies shrink. The doc comment on the seven-argument overload, and the quoting comment at the top, still describe the behaviour accurately, so they remain as they are.

The edge cases are the ones where inlining could quietly change meaning. Neither applies here. The zero-argument forms pass new Object[] {}, the same empty array as before, so MessageFormat still runs and the quoting rule in the existing comment ("Don't" needing "Don''t") still holds. Arguments that are null still end up as null elements inside the array, and the array itself is never null, so the target overload is chosen the same way: the declared type of the expression is still Object[]. The order of evaluation of arg1 through argN is unchanged, and the throws MissingResourceException clauses on the instance methods stay.

No other file needs to change, since every signature is identical. The indentation in this area is mixed, with the seven- and eight-argument static overloads using spaces before the tab-indented bodies. I will leave that alone so the edit stays focused on the bodies.

A test should pin down that the wrappers still forward faithfully. For a bundle with a pattern referencing {0} through {7}, each arity of both formatString and getFormattedString should give the same string as the Object[] form called with the same values. A test should also check that the zero-argument forms still apply MessageFormat quoting, that null arguments are formatted as they were, and that getFormattedString on a missing key still throws MissingResourceException.